The "my presents" gift box has three problems. If the box starts empty and a pull-to-refresh then brings gifts, the empty placeholder stays on screen and the gifts never show. Tapping a gift whose manifest has no entries crashes the screen, because it always opens the detail page from the first entry. The paging counter also drifts: a refresh resets it before its request even returns, and a load-more that fails afterwards steps it back below the first page. I want gifts shown after refresh, no crash on an empty manifest, and paging that stays correct.

The method that builds the list has a branch that makes a fresh MyPresentAdapter, wraps it in a WrapAdapter and sets the click listeners. It never changes the visibility of mEmptyView or mRecyclerView. The other branch, probably the one for an empty mData, is what shows the empty view. So once the box has shown empty, a later refresh that fills mData builds an adapter behind a placeholder that is still visible, inside a list that may still be hidden. The fix is to hide mEmptyView and show mRecyclerView whenever that branch runs, so the visibility always follows the data that was just bound, whatever state came before.

The item click listener reads mData.get(posion) and builds the intent for PresentDetailActivity from the first entry in manifest. The comment already says at least one entry is needed, but nothing checks for it, so a gift with an empty manifest throws on get(0). With no productID there is nothing sensible to open, so the listener should simply return when manifest is empty. I am not adding a toast, because none of the other listeners give one for a no-op case either.

Paging is the trickier part. onLoadMore does page++ before the request, and every failure branch does page-- so that page always names the last page that really loaded. onRefresh sets page = 1 at once, before its own request. Suppose page 3 is loaded, a load-more for page 4 is in flight, and the user pulls to refresh. page becomes 1. Then the load-more fails and steps it down to 0. The next load-more asks for page 1 again, which the refresh already loaded. A refresh that fails also leaves page at 1 while mData still holds the older, longer list.

I want two changes that work together. First, onRefresh asks for page 1 directly and only sets page = 1 where it actually replaces mData: on a successful parse, and on error code "8", which it treats as an empty list. Second, onLoadMore records the page it asked for as a final local, loadPage, and each rollback runs only if page still equals loadPage. If a refresh has reset the counter in the meantime, the rollback is skipped. That is better than cancelling requests or adding a loading flag, because it keeps the existing "advance first, step back on failure" scheme and its comment, which I am rewording to mention the refresh case. It covers all five rollback sites: the null result, the null entity, empty nodes, the non-success codes including "8", and requestError. How a successful load-more that lands after a refresh interacts with the new mData is a separate question and still deserves its own look.

Edge cases: if a refresh fails, page is no longer forced back to 1, so it stays consistent with the list still on screen. If a load-more returns no nodes, it still rolls back and calls setEndNoMore, just guarded like the others. requestError still calls setEndToLoadMore before the guarded decrement.

For a test, the clearest check is the visibility bug. Open the gift box for a user with no gifts and wait until empty_view is shown. Then add a gift for that user to the backend store, call onRefresh on the activity, and assert that the first row shows the gift's text. The manifest guard could be checked with a node that has an empty manifest, asserting that a click starts no activity.